The Bluetooth server and its client threads compare game phases and packet types against bare numbers like 1, 2, -1 and 16. Readers can't tell what these values mean, and they can silently drift from what the game controller defines. The code should read in terms of those named meanings.

Right now BluetoothServer.run calls game.setPhase with literal bytes: 1 while it initialises Bluetooth, -1 when setup throws, and 2 once the service record has been fetched. sendPacket checks whether the packet type is 16 and no clients are left, and if so shuts the server down. GameController already names these values: INIT_BLUETOOTH is 1, WAIT_KEY is -1 and SETTING is 2. It probably also defines DISCONNECT, since the type-16 comments describe that message. So the fix is to use those names rather than invent local ones. SETTING is private, so I need to widen it to package access. Behaviour stays the same because the values are identical.

ClientThread has the same kind of literals: packet types 8 and 16, phase -1 and priority 10. I'll switch those in the same pass, using Thread.MAX_PRIORITY for the priority. I'll also fix the comments so they name DISCONNECT instead of "type 16". Elsewhere, role checks against 1 and 0 should use CLIENT and SERVER, and canvas.state 100 should use GameCanvas.TITLE, which means making those canvas constants package-visible. A test should confirm that the phase sequence during startup and on failure is unchanged. It should also check that a DISCONNECT sent with zero clients still shuts the server down and calls acceptInvite.